The daily-report scheduling waits 12 hours between checks, but the delay is written as a bare 86400000 / 2 in several places, with a comment needed to explain it. Readers have to do the arithmetic to see that it means half a day. The interval should read as "half a day" where it is used, and its behaviour should stay exactly as it is now.

DailyStateTask.run compares the stored last_daily_state_date with today's date stamp. If a report already went out today, or after one is sent, it reposts itself on service.handler with a delay of 86400000 / 2. When the network is down it posts nothing, and ConnectivityReceiver later restarts the cycle with the same literal. The comment "86400000 / 2 ms is 12 hours" exists only because the number is opaque. I am replacing the literal with DateUtils.DAY_IN_MILLIS / 2 from android.text.format. That constant is a long, so the delay passed to postDelayed is still 43,200,000 ms and timing does not change. With the expression now self-explanatory, the comment can go.

I use the platform constant instead of adding a new constant of our own, because every caller only needs "a day" and the SDK already names that. Both DailyStateTask and ConnectivityReceiver need the import and the new expression. The other changed files probably still need a look for the same literal. There is no behaviour to test beyond checking that the scheduled delay is still 12 hours.